The color button's progress indicator does not clean up after itself. Hiding it, or showing it again, leaves the earlier pulsing animation running in the background, so repeated calls pile up animators that keep working on a view nobody sees. Separately, tinting the card border from a color value fails because the value is turned into text and parsed back. Both should just work: showing or hiding the progress restarts or stops everything cleanly, and the border takes the given color.

The progress animation helper builds an ObjectAnimator with REVERSE repeat mode and an infinite repeat count, starts it, and then drops the reference, so nothing can stop it afterwards. setProgressViewVisibility only calls pb.setAnimation(null), which clears the view rotation but not the ObjectAnimator. Every visible call starts a fresh animator on top of the old ones, and an invisible call leaves them all running. The simplest fix is to keep the most recent animator in a field on ColorButton, cancel it and set it to null at the same point where the rotation is cleared, and store the new one when the helper starts it. Cancelling when the field is already null has to be harmless, so I guard it. A test should call setProgressViewVisibility(true) twice and then false, and check that no animator is left running.

The border tinting calls Color.parseColor(color.toString()). If color is an android.graphics.Color object, which it probably is, its toString is not a hex string that parseColor accepts, so this likely throws or gives the wrong color. Calling color.toArgb() returns the packed int directly, and that is what the color filter on the mutated LayerDrawable needs. I still need to check what type color really is and whether the project's minimum API level supports toArgb. A test should pass a known color and check the resulting ARGB int.